The designer renderer for the user-select field builds its button ID and its container/item link JavaScript with long chains of StringBuilder wrapped around String.valueOf. The same chains appear across the sibling select renderers. They make simple ID and script fragments hard to read and review. I'd like these spots to read as plain concatenation while producing exactly the same IDs and script text as today.

In UsersSelectDRender, the button ID comes from wrapping clientId in String.valueOf, appending "_button" to a new StringBuilder, and calling toString. The two link statements are built the same way: containerID plus ".component=" plus itemID plus ";", then itemID plus ".mcontainer=" plus containerID plus ";". Each is a one-off builder passed to componentJS.append. This style is probably the source of the clutter. It buys nothing, because the compiler already turns + concatenation into equivalent code. I'll use + here and leave componentJS, the real accumulating buffer, as it is. The same rewrite goes into DepSelectDRender, CopyRRender, DepSelectRRender, DepsSelectRRender and SubjectItemRRender so the renderers stay consistent.

The edge case is null. String.valueOf(null) gives "null", and + concatenation also renders a null String as "null", so a null clientId still yields "null_button". Output must stay byte-identical. A test should render a component and check that the button ID and the ".component=" and ".mcontainer=" script text match what the code produces today. That includes the ordering of these link statements before the parent and index placement.